Two Robolectric test classes each carry their own copy of the same recursive walk through an activity's content view: one gathers RadioGroups in PracticeScreensTest, the other gathers Buttons in MenusTest. The duplicated logic should live in one place that both tests use, so a fix or change to the traversal only has to be made once.

Right now PracticeScreensTest has a private collectGroups that adds any RadioGroup it meets and otherwise recurses into ViewGroup children. MenusTest has a private collectButtons with the same shape but checks for Button instead. The only difference is the view type, so I want one generic helper that takes a Class<T> and uses isInstance and cast in place of the hard-coded instanceof. It stays package-visible and static in PracticeScreensTest so MenusTest can call it, and MenusTest's own helper goes away along with its View and ViewGroup imports. I keep the rule that a match is not recursed into, because a RadioGroup is itself a ViewGroup and its radio buttons must not be walked. For buttons the rule changes nothing, since a Button has no children. Returning the list it was handed lets each caller build and fill it in one expression.

Order matters. MenusTest asserts buttonCount against the collected size and names each button by its text, so the depth-first, child-index order has to stay the same. The existing tests already pin this down, and they should pass unchanged.